TaldevoCustAddSendToCrmWaiter explicitly casts the result of st.executeQuery() to ResultSet in three places. The cast is redundant, clutters the code, and triggers compiler or IDE warnings about unnecessary casts. Remove these casts so the class reads cleanly and compiles without such warnings. Behaviour must stay exactly the same.

In three places the code calls st.executeQuery() and wraps it in an explicit (ResultSet) cast. Two results go straight into RecordSetHelper.loadFromResultSet, one for the customer query and one for SQL_SELECT_ATTR. The third is assigned to rs, which is then read with rs.next() and rs.getString("PRSNL_CODE") to log the value after the update. The cast is only redundant if executeQuery() returns ResultSet or a subtype of it. In that case the cast changes nothing at runtime and is only noise that the tooling flags. I still need to confirm the declared return type of executeQuery() on the statement wrapper. If it returned something broader, dropping the cast would stop the code compiling rather than change how it behaves.

The fix is simply to remove the three casts and leave everything else as it is: the prepare and setBigDecimal calls, the unknown-customer check and the PRSNL_CODE logging. After removing them, the ResultSet import may be unused, or it may still be needed if rs is declared as ResultSet, so I'll check that import too. No new test is required. The existing paths just need to compile cleanly and keep loading both record sets and logging the updated code exactly as before.